Callers that hold only product reference PIDs have no direct way to find the manufacturing items that realize each one through a scope link. Today they must first resolve the PIDs to navigation objects and then call an internal helper. We want a public call that takes a list of PrdReference PIDs and returns, for each one, the PIDs of the Mfg items realizing it.

Separately, several declarations in this class no longer match the types of the helpers they call. Raw types and mismatched generics need to line up so the class compiles cleanly alongside the related utility classes.

The scope-link lookup already exists as getMfgsFromScopeLink_internal, but it takes navigation bus objects. Its result is built by zipping the input objects with the non-obsolete Mfg item PID lists and keying each entry by NavBusUtil.getPIDFromNavBus. Because the map is keyed by PID, a thin public wrapper that converts PIDs with NavBusUtil.getListOfNavBusObjectsFromPIDs and delegates gives callers exactly what they need. I would rather expose that wrapper than make the internal helper public, so the navigation-object signature stays an implementation detail. I won't duplicate the filtering logic.

Inside that helper, the zip lambda picks between Collections.emptyList() and the per-object list. Inside Map.entry that ternary can infer a list of Object instead of a list of String, so the collected map would not match Map<String, List<String>>. An explicit String type witness on emptyList fixes the inference without changing behaviour: a null list still becomes an empty list, and duplicate keys are still resolved by JavaUtils.mergeTakeReplacement.

The rest is type alignment with helpers that now return more specific types. getDataMaterializationCnxsfromTarget is consumed as lists of INavBusObject. That means the loop and filter that feed doesDataMaterializationCnxSatisfyPredicate have to use that element type. The loop still adds one entry per input reference even when everything is filtered out. getPointedObjects needs an INavBusObject witness to type the first pointed object. The raw Predicate<Map> declarations around doesLinkHaveEIN become Predicate<Map<String, Object>>. The "current" attribute map from getRefAttributeValues_ByADK_temp is declared with String values. getImpactedImplementedLinkOcc accepts List<? super Map<String, Object>>, so callers passing a list of Object and callers passing a list of maps both still compile.

For getLinksInternal and getSystemConnections I am making the return type a method-level type parameter with an unchecked cast. Fixing the return type to a list of maps would force every caller that currently holds a list of Object to change. Keeping List<Object> would force casts at the callers that want maps. The generic return lets both kinds of caller assign directly. The cost is that a caller who picks the wrong element type gets a ClassCastException where the element is used, not at the call. The contents are unchanged, so existing callers should behave as before.

This has to land together with the neighbouring classes. AttributesUtilLWC's bulk attribute getter becomes generic over its return and accepts List<? extends INavBus>, and ReferenceAuthUtilLWC narrows its attribute list type to match. RelationAuthUtilLWC now receives computeUpdateActions results as Map<String, Object>. Other callers of getLinksInternal, getSystemConnections and getImpactedImplementedLinkOcc elsewhere in the project still need a look to confirm their declared types infer sensibly.

For the new entry point, a test should give a PrdReference with realizing Mfg items and one with none. It should check that each input PID appears as a key and that the second maps to an empty list. Whether obsolete items are excluded depends on the internal helper, and probably they are, so an obsolete realizing item is worth a case. What happens with an empty input or a PID that cannot be resolved depends on getListOfNavBusObjectsFromPIDs and should be checked, not assumed. A regression test on the data-materialization path should confirm the output list stays the same length as the input when the EIN filter removes every link.